Several UI test classes each carry their own copy of the same small helpers. Each has its own way of cutting the network off through the ConnectivityManager shadow, and some also have their own code to click a dialog button and idle the main looper, or to find views and next screens. The copies drift and clutter the tests. Going offline and back online should be one shared, named step that every test uses the same way.

Right now the retailer locator test has a private offline() method. It gets the ConnectivityManager from AppTestSupport.context() and sets the shadow's active network info to null. Other tests do the same inline: MainActivityTest, VehicleJobsTest and ProfileEditActivityTest. Some of them first stash the original NetworkInfo so they can restore it later to go back online. The setup is duplicated, and tests that restore connectivity have to keep a field or a local for the saved NetworkInfo.

I plan to put one online(boolean) method in AppTestSupport that handles both directions. Callers no longer hold a NetworkInfo, and the test's intent reads plainly. In this test class I delete offline() and the ConnectivityManager import, and the two offline spots call AppTestSupport.online(false). Going back online needs the real network info, so AppTestSupport probably has to capture or rebuild it. That also means state has to reset between tests, likely in freshApp, which still needs a look. The same pass moves the duplicated dialog click, text, find and next helpers into AppTestSupport. The existing offline tests should still see the network_offline dialog and no pins, and tests that flip back with online(true) should still complete their retries.